SaveResultMapper no longer compiles against the current SaveVehicleDataViewModel. It refers to CarAndMeasurementTechSpec without an import, and it calls a save method on the view model that the view model no longer exposes under that name. Saving a measurement should build again and keep working as before.

Today buildSaveResult unwraps the tech spec Optional with p1.get(), wraps the car with viewModel.optionalFactory.of, and passes them to viewModel.saveModelStream. The view model is being reworked. Its collaborators become internal getters, and the store and API methods get new names. The save entry point the mapper should call is probably saveMeasurement, so saveModelStream is stale. CarAndMeasurementTechSpec is nested inside SaveVehicleDataViewModel. Without an import of SaveVehicleDataViewModel.CarAndMeasurementTechSpec, the type is unresolved here, the same as in the sibling mappers.

I'm keeping this to the import and the renamed call. I'll leave the argument order and the Optional wrapping alone, and keep the precondition that the tech spec is present. An empty p1 would still fail at get(). Changing that behaviour is out of scope for a rename. I still need to check that saveMeasurement exists, is reachable from this class, and returns Observable<Pair<Int, Boolean>>. A test should check that a present tech spec and car reach saveMeasurement unchanged, and that its emissions are returned as they are.